Several stock charts misbehave. On the intraday chart the first minute's volume bar never gets a rise/fall colour, though it could be coloured against the previous close. Moving-average lines on the K-line chart are drawn at the wrong horizontal positions when the chart doesn't start at the first record. MACD-style charts crash when the server returns an object with no data list. Indicator bar colouring crashes on incomplete previous records. The fund-flow chart crashes, or puts values on the wrong days, when there are fewer records than days in the selected range. All of these should render correctly.

On the intraday volume bars, non-zero bars are coloured only when `j > 0`, by comparing this minute's `getChengJiaoJia()` with the previous minute's. Index 0 never enters that block, so it gets whatever the fall-through gives rather than a real up/down colour. The natural reference for the first minute is the previous close, which `min.getZuoShou()` already provides. I'll widen the condition to cover index 0 and choose the comparison price with a ternary: the prior minute when `j > 0`, otherwise `getZuoShou().floatValue()`. The zero-volume grey check stays ahead of this, so empty bars keep their grey. A test should check that a first minute above the previous close is red, one below is green, and one with zero volume is grey.

In the K-line moving-average loop, each `Entry` takes `i` as its x index, but the loop clearly works with an offset `i1`. The x labels probably start from that offset, so the MA points drift right by `i1` compared with the candles. Using `i - i1` for all six MA series (5, 10, 20, 30, 60, 90) brings them back in line. I should still check how `i1` is set, to be sure index 0 matches the first candle drawn. A test with a non-zero offset should show the first MA entry at x 0.

The two MACD-type builders fill in 100 numbered x labels only when `macd` is null or its list is empty. A response with a null `getData()` goes past that check and throws on `.size()`. Adding a null check on the list sends that case down the same empty-chart path. This is simpler than normalising the response somewhere else, and it keeps the two builders matching each other.

The two indicator colouring loops compare element 2 or element 0 of `getJieGuo()` with the same element of the previous record. If the previous record is null, has a null list, or has a list that is too short, this throws. I'll guard the previous-record lookup on all three conditions and compare the point with itself when the guard fails, which gives grey, just like the first point does already. The first assignment of `j2` is overwritten straight away, so I'll set it to `j1` and keep the real logic in one place. I'm leaving the current record's own access as it is. If that record is malformed, the x label and `j1` read fail earlier anyway, and that problem is beyond this fix.

The fund-flow chart walks `i` down from `rangeType - 1` and `x` down from the last record. It passes `(size - 1) - i` to `checkDate` as the day offset. That is only right when the record count equals `rangeType`. The x labels are indexed by `i` over the range, so the offset has to come from `rangeType` as well. Otherwise days shift whenever data is missing. In addition, `x` keeps going down on each match, and with fewer records than days it can reach -1 and index out of bounds. A `x >= 0` check placed before `checkDate` stops the lookups once the records run out. The remaining days then take the no-match branch. I'll also update the comment's example to speak of `rangeType`.

Tests should cover a 30-day range with fewer than 30 records, checking that no exception occurs and that each value sits on its own date. They should also cover a null MACD data list and indicator records with short `getJieGuo()` lists.